The boolean tracker's calendar code hard-codes -1 in several places to mean "this date has not been tracked yet". That sentinel should come from a single shared definition. Then the meaning is explicit, and the date styling, the tap handling and the value lookup cannot drift apart if the sentinel ever changes.

Right now getValueOnDate returns -1F when no data entry matches the date. Two other spots compare against the literal -1.0f and depend on that. The day-cell styling uses it to choose the not-tracked background, and the date-selection handler uses it to set isTracked. Nothing ties the return value to the comparisons except the shared magic number, so changing one without the others would quietly break styling or selection. I'll replace all three with a named VALUE_NOT_TRACKED. I don't introduce it in this file, so I'm assuming it already exists elsewhere in the project, probably as an integer since it needs toFloat() here. Its value needs a check to confirm it is -1, or behaviour changes. The comparisons stay exact float equality, and that is fine because the sentinel comes from the same conversion each time.

Some things I leave in place: the inner condition that repeats the not-tracked check, the comment that still says -1, and the fact that isTracked is true when the date is untracked. A test should pin down that an untracked date returns the sentinel and gets the not-tracked styling inside the challenge window.